The dashboard's "open store" action in FragmentObserver still calls the old StoreLauncher helper under app.store. Store-opening has a shared entry point now, and this call site should go through it, still opening the store page for "cz.telrilin.sp".

In FragmentObserver's switch, the dashboard case casts the target to DashboardFragment and null-checks it and the Unit payload. It then calls StoreLauncher.openStorePage with the fragment's requireContext() and the fixed package name "cz.telrilin.sp". Store-opening logic probably lives in the store module's Kotlin top-level file now, exposed to Java as StoreKt.openStore. So I switch the import to store.StoreKt and call openStore with the same context and package string.

I keep the call site's shape: the same context source and the same hard-coded package. That way behaviour should only differ in whatever the shared helper does internally. I still need to confirm that openStore takes (Context, String) and handles a missing store app the way StoreLauncher did. I also need to check whether StoreLauncher has any other callers before it can go. A test should pin down that this case launches the store intent for "cz.telrilin.sp".